The reader's pay popup for a locked chapter is too thin. It shows one unlock button that pays the single chapter, and with too few gems it opens an old recharge screen. The rest of the app offers more ways to unlock: a row per pay type, a bulk tab that buys a package of chapters, and red tickets that can be topped up by exchanging coins when some are missing. The reader should offer these same choices, use the current recharge screen, and take its balances from the user's wallet, so that unlocking in the reader works the way it does elsewhere.

Right now the popup is built on PopupComicsReadPayBinding. The tests reach into it through `binding.tvUnlock` and `binding.tvUnlockChapter`. After a refused payment they advance the looper past a 500 ms click guard before tapping again. When gems are short, the recharge check expects `ComicsReaderPayPopup.RECHARGE_ACTIVITY` with a `chapter_price` extra. The popup's doc lists what it offers: green and red tickets, gift coins, gems and rewarded ads. It has no package purchase and no way to exchange coins for missing tickets. It also launches recharge through an activity name constant instead of the real payment screen.

I am rebuilding the popup on a new layout with a chapter tab and a bulk tab, a wait-for-free group, an auto-pay switch and a pay list. I am reusing ComicsReaderPayAdapter for the list rather than adding buttons to the popup. ComicsReaderPayPopup3 already uses that adapter for types 7, 6, 8, 2 and -2. Widening it to types 1, 9, -9 and 5, plus a bulk mode that shows package prices, keeps one place that decides how each pay type looks. Per-type buttons in the popup would repeat that logic. Balances now come from AppSettings (`coinGoods`, `coinGiftGoods`), so the tests have to set them. `openPaid` sets `coinGoods` to the gem count it passes, and teardown resets both to 0, because these are global settings and one test would otherwise leak into the next.

Under Robolectric the pay list's rows only exist once the list has been measured and laid out. My `row` helper idles the main looper, measures `rv_pay` at 1080 wide with an unspecified height, and lays it out. It then finds the holder at the adapter position of the wanted type through `types.indexOf(type)`, so the tests don't depend on row order. The chapter answer gains an optional `fields` fragment that the tests use to add ticket prices, ticket balances or `goodsPkPay`. I also pull the reloaded, paid chapter answer into one shared `paidAgain` string.

The existing gem test keeps its meaning. The first payment answers 1201, the server's message appears as a toast, and the popup stays open. The second tap reloads the chapter as paid and closes the popup. The new test taps the gem row a second time without advancing the clock. Whether the row tap passes through a click guard of its own still needs a look. The low-gem test must still open recharge without calling payV1. It now expects RechargeActivity with `source_type` 2 instead of a chapter price.

Two new flows need pinning. In the red-ticket test, the chapter costs 2 borrowed tickets, the user holds 0 gems and 50 gift coins, and the answer also carries `giftGoodsTicket` 10. Tapping row 7 must first call `api/store/ticket/receive` with price 2. It then sends payV1 with type "7", which I read back through `ShadowComicsNative.open`, and the chapter must reload. In the bulk test, the package is 5 chapters for 120 gems and the user has 200 gems. Tapping `tv_bulk` and then the gem row must post to `api/new/book/chapter/pkpay` with `payCpCount` "5" and price "120.0", and the popup must close.

Elsewhere, TComicsReaderPayPopupTest reads `payPopup.chapterDetail`, which the new popup no longer exposes. It will wait for the popup to show instead and take the chapter from `presenter.adapter.chapterDetails`. The adapter's doc should name both popups and describe the added types and bulk mode.